Tests in DorroVikActivityTest that upload via the clipboard dialog or the stats page stop as soon as the portal receives data, while the upload screen's result animation is still running. YoYo keeps running animations in static lists, so animations cut off when one test ends stall the next test. Those tests should wait for the upload screen to finish, as UploadProfileActivityTest already does.

UploadProfileActivityTest has private helpers. centerIcon reads the drawable resource id behind centerImageView. uploadEnded waits until the portal has received something, the icon is no longer the cloud-upload one, and either the cloud-off icon shows or showAgentStateButton has reached full alpha. DorroVikActivityTest only waits for !portal.received.isEmpty(). That leaves YoYo animations running, and since YoYo's animator keeps them in static lists, the truncated ones probably stall animations in the following test.

I am moving both helpers into AppTestSupport as static methods that take the Activity, and the portal for uploadEnded. That way DorroVikActivityTest can call them with the UploadProfileActivity it gets back from answerClipboardDialog. Duplicating the check would let the two copies drift apart. UploadProfileActivityTest keeps thin wrappers, so its call sites stay as they are, and its ImageView import moves into AppTestSupport. A Javadoc on the shared helper explains why a test must not end early. In both DorroVik upload tests, the assertion should now be that uploadEnded returns true before the received text is checked.